The order, return and attachment screens each hard-code the full server address for every request they make. The same order-detail address sits in at least three places, and the sign-order, attachment-upload and file-removal addresses each appear in more than one. Switching to another server, such as a test backend, or fixing a single path means editing every screen by hand, and missing one quietly leaves that screen talking to the old server. All endpoints should be defined once in the app's shared configuration. Every request should reach exactly the same endpoint it reaches today.

In the return-application screen, `ApplyReturnGoodsActivity` calls five endpoints, each as a full literal string. `getOrderlist` posts `orderId` to the order-detail endpoint. The submit path serialises a `productListbean` with Gson and sends it through `postAync`. `getAttachroothid` posts an empty map to fetch an attachment root id. The upload posts files under the form field "file", with `attachRootId` as a parameter. The remove call posts a `fileId`. The sibling screens follow the same pattern: `EvaluateProductActivity`, `OrderDetailActivity`, `ExchangeFragment` and `ReturnDetailActivity` each build their own absolute addresses, and several of those addresses are copies of the ones here.

The problem is not any single request. It is that the host and paths are scattered, so nothing ties the copies together. The project already has a `com.lanraria.dimi.config` package, so I'll route every call through `Constant` fields: `Constant.MYORDERDETAIL`, `APPLYRETURNORDER`, `GETATTACHROOTHID`, `AJAXADDATTACH` and `REMOVEFILE` for this screen. The other screens get the same treatment, including `CANCELORDER`, `SIGNORDER`, `MYORDERRETURNLIST`, `MYORDERRETRUNDETAIL`, `AppToEva` and `AppAttachrootIds`. A per-class static string would only move the duplication around. Pushing a base URL into `OkHttpUtils` would touch every caller's contract at once. Named fields in one config class are the smallest step, and they let the host be composed inside that class later.

The main risk is the values, not the plumbing. Each field must resolve to exactly the string it replaces, character for character, including odd spellings already in the paths such as "retrund" in the return-detail endpoint. "Correcting" that spelling would break the request. I'll keep the field names close to the path names so a wrong mapping is easy to spot. The upload and remove addresses are shared between this screen and the evaluation screen, so both must use the same field rather than near-duplicates. `Constant` probably needs these fields added, or checked if some already exist. The naming is not fully consistent, since `AppToEva` and `AppAttachrootIds` sit beside upper-case names. That is unclear but harmless, and I'll leave it rather than rename fields other code may already use.

Nothing else about the calls changes. Parameters, the JSON body for the return application, the "file" field name, callbacks and progress dialogs stay exactly as they are. Each file needs only the `Constant` import. The return-detail screen's sign-order call, and any other screen still holding a literal address, needs the same sweep. A project-wide search for the hard-coded host should come back empty afterwards.

A test should pin each configuration field to the exact address it replaces. That would catch a typo or a swapped mapping, for example upload pointing at remove. A request-level check with a mock server would confirm that the order-detail, apply-return, root-id, upload and remove calls still hit the same paths with unchanged bodies. It should also confirm that the evaluation screen's upload and remove calls land on the same endpoints as this screen's.